The growth-detail test that taps "send comment" with nothing typed does not reliably prove that nothing was sent. It checks the server's reply count after idling the main looper, but a reply still in flight could go unnoticed. The test should fail whenever the empty tap starts a send.

Right now the test publishes a growth entry, opens its detail view and clicks btn_send_comment. It then idles the main looper and asks growth/getDetailed whether reply_count is still 0. Sending a reply probably happens off the main thread, so idling the main looper does not wait for it. The count could read 0 only because the request has not landed yet. That makes the assertion weak, and it also depends on an extra server round trip.

The sign that a send has started is the "正在回复..." progress dialog, which the view probably shows as soon as it begins replying. So after the click I assert that ShadowDialog.getLatestDialog() is null. This is checked at once, with no waiting and no server query, which is why I don't just add a waitFor on the count. The test then pins down that an empty comment shows no dialog at all. I need to import ShadowDialog. It is still worth checking that no earlier step in the test leaves a dialog behind, because that would make the new assertion fail for the wrong reason.